The entries review callback no longer builds against the rest of the app. The error, logging, observer and fragment APIs it uses have been consolidated elsewhere: the shared API exception type, the network-error helper, the logger's method, and the split fragment's presenter accessor. It should compile again on the current APIs and behave exactly as before. Loading a review in mode 0 and syncing in other modes must work unchanged. Network failures must still show the no-network panel, and a 404 must still sync and finish, so users reviewing entries are not left on a broken screen.

Right now ReviewCallback extends app.disposable.ResourceObserver. It checks for HTTP errors against http.HttpException through a statusCode() call and asks network.ErrorUtils whether a throwable is a network error. It logs through AppLog.instance.logError and gets the presenter with getEntrySplitOrTransferPresenter(). Other modules are moving to errors.ApiException, and ReviewEntriesObserver already imports app.maps.internal.CoroutineUtils. So this file's references are probably stale and need to follow the rest of the codebase.

I'll keep the body intact and change only what it binds to. I'll import errors.ApiException under the alias HttpException and CoroutineUtils under the alias ErrorUtils. That way the two onError branches, which are the delicate part, keep reading the same and their branch order is easy to check. I could rename the identifiers throughout instead, but that touches more lines for no gain in behaviour. The accessors change to their property forms: statusCode, and entrySplitOrTransferPresenter on SplitEntryFragment. The logger call becomes AppLog.instance.error with the same message text. The base class becomes app.disposable.ResultObserver. ItemsObserver and ReviewEntriesObserver still extend ResourceObserver, so both types apparently exist. I need to confirm that ResultObserver declares the onNext, onError and onComplete signatures this class overrides.

A few things still need a look. I have to check that ApiException really exposes statusCode as an Int property. If it doesn't, the 404 comparison fails to compile rather than silently stopping to match. I also have to check that CoroutineUtils.isNetworkError takes a Throwable and classifies network failures the way the old helper did. The order within mode 0 matters too: it logs first, then checks for a network error, then checks for a 404. The other modes hide mainLinContainer before logging, and that order must stay as it is.

A test should pin down the mode 0 onError cases. A network error hides confirm and makes lErrorNoNetwork visible. An ApiException with status 404 calls syncAndFinish. Any other status does neither. The error is logged before handling in every case. For the other modes, it should check that mainLinContainer becomes gone on error. For onNext, it should check that the review is stored on the holder and that the presenter is read through the new accessor when the fragment is present.